The two gift adapters carry confusable names. GiftListAdapter backs the user's own gift list, and GiftListAdapter2 backs the gift tab on the app detail screen. The names say nothing about which screen each serves, so readers mix them up. Each adapter should be named for the screen it belongs to, and every caller should be updated. Behaviour must not change.

The app detail gift fragment builds a GiftListAdapter2 in onCreate, passing the activity, the shared items list, itself as the ItemClickListener, and getTitle(). In reload() it checks whether the adapter is an instance of GiftListAdapter2 and whether header is non-null, and only then casts and calls setHeader. Any exception there is swallowed. MineGiftFragment and GiftViewHolder use GiftListAdapter, a separate recycler-based adapter with a different constructor argument order. The "2" suffix suggests a newer version of the same thing, but the two are unrelated. I'm renaming the classes to AppDetailGiftAdapter and MineGiftAdapter, after the screens that own them.

In this fragment the work is the import, the instanceof check, the cast, and the constructor call. The instanceof and the cast both have to use the new type. If I miss one, the code either fails to compile or the header silently never gets set. The header guard, the swallowed exception, and the constructor arguments stay as they are. Any other references to either old name elsewhere still need a search. Compilation is the main check. A test would pin down that the header still reaches the adapter when it is non-null.